The parent progress overview tests repeat the same long setup word for word. Two tests open the overview, wait for Anna's card, tap her first area and then wait for the staff name before they check anything. The push tests each build the screen by hand from an intent that carries the push JSON. This copied setup hides what each test is actually checking. It also means any change to how these screens are opened has to be made in several places. The tests should read as intent only and keep exactly the same behaviour and assertions.

Today, progressChangedReloadShowsEachNoteOnce and aFingerOnAnItemShowsItsNotesAndOnItsDetailsHidesThem both open the same way. Each builds ParentProgressOverviewActivity and waits until the list contains "Anna". It finds her card with TestServer.find and clicks the first child of llGeneral. It then builds ProgressParentManageActivity from the next started activity and waits until its rvList contains "Sam Staff". Only after those nine lines does either test start on its real subject: one sends the PROGRESS_CHANGED broadcast, the other taps an item row. The three push tests have a similar problem. A small push helper returns an Intent with "babysPushOption" set to the parsed PushModel, and each test then wraps that in Robolectric.buildActivity(...).setup().get(), so every call site repeats the class twice and spans two long lines.

I want one private static helper that goes from a fresh overview to Anna's first area and returns the manage screen once its items have loaded. The "Sam Staff" wait belongs inside that helper. Neither test does anything useful before the items arrive, and returning a screen that is already populated removes the wait from both tests. The helper has to declare InterruptedException, since waitFor probably throws it. It should take no arguments. Both tests already depend on the "part13" server being started beforehand, and the progress-changed test keeps its own reference to the server for later awaits, so starting the server stays in each test.

For the push tests I could keep push() and add a second wrapper, but the bare Intent is never used on its own. Folding the build into a single generic helper is simpler. It takes a Class<T> where T extends Activity and returns T from buildActivity(...).setup().get(). That needs an android.app.Activity import. The generic bound means callers get the concrete type back without a cast, so video.pDialog and photo.pDialog still resolve. Passing the class once also removes any chance of the intent's component and the built activity disagreeing.

The wellbeing tests appear to be getting the same style of helper under the same name. One call site there passes an already-parsed PushModel instead of a type string, so that file's helpers probably take a different parameter, perhaps as an overload. I'll keep my version local to this class with a JSON string parameter, because all three of my call sites pass raw JSON. A shared base class would be a larger move, and the signatures already differ between the files.

On edge cases, the photo and video push tests still call server.await on their request names after opening the screen. That stays valid because setup() in the helper runs the same lifecycle it did inline. The helper only adds a wait on the manage-screen path, never on the push path, so the dialog-null and header checks see the same timing as before. In aFingerOnAnItem…, TestServer.start("part13") still runs before the helper. Order matters, because the overview loads at setup.

No assertions change. The tests should pass exactly as they did before: each note appears once after the reload, a finger on an item shows its notes and a finger on its details hides them, the video push header reads "Mia Lee", and the pending-video and photo pushes end with pDialog null. If any of these starts failing, it points to a mistake in extracting the helpers, not a change in the app.